The generated factory classes for our meeting and visit components refer to their injection plumbing through short, unclear types: annotations `e`, `w`, `x`, a base type `h`, and a provider type `c`. Nobody reading `SegmentTrackFactory` can tell what these are without chasing the definitions. The same roles already go by readable names in some neighbouring factories, so the code is also inconsistent.

I want every factory, including this one, to use the standard Dagger and javax.inject types directly, with the same behaviour as today. The classes should read like ordinary Dagger factories and fit the rest of the dependency graph.

`SegmentTrackFactory` produces a `BaseFieldDefinitionConverter`. It holds five providers: `segmentProvider`, `outputProvider`, `sourceProvider`, `clockProvider` and `eventProvider`. On each `get()` it calls all five and passes the results to `newInstance`, so it builds a fresh converter every time. The static `create` only forwards the five providers to the constructor.

None of that logic is the problem. The problem is the types around it. The class carries annotations `e`, `w` and `x`, implements `h<BaseFieldDefinitionConverter>`, and every field and parameter is a `c<...>`. Those names say nothing. Other factories already spell the same roles out. `ServiceFactory` imports `DaggerGenerated`, `Factory`, `Preconditions`, `QualifierMetadata`, `ScopeMetadata` and `Provider`, though still from the same internal packages. Comparing the two styles gives the mapping:
- `e` is `DaggerGenerated`
- `w` is `QualifierMetadata`
- `x` is `ScopeMetadata`
- `h` is `Factory`
- `c` is `Provider`

I could rename the internal types in place, which is what the `ServiceFactory` style suggests. That would fix readability but leave a parallel copy of Dagger's API in the project. Instead I'll point everything at `dagger.internal.DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`, and at `javax.inject.Provider`. That way the factories work with anything else that expects standard Dagger providers, and the look-alike layer stops being needed.

The change is purely a type swap. The constructor, the fields, `get()` and `create` keep the same parameter order, names and behaviour. I need to be careful with the annotations because they are single letters, and putting `w` and `x` in the wrong places would be easy to miss. I'll follow the mapping above exactly. The getter's override marker still has to resolve once the base type changes. I'll keep the five-argument `create` exactly as it is, because callers depend on its argument order.

This can't be done in one file. Every factory that uses the `op0` or `sv0` types moves together: `VisitsFactory`, `ControllerFactory`, `SharedFactory`, `ConfigProviderFactory`, `ServiceFactory` and probably more. Some of those use fully qualified names instead of imports, and those need the same treatment. In `ServiceFactory`, the helper `Preconditions.f` becomes `checkNotNullFromProvides`. Any component or module code that builds these factories with `c` instances probably has to pass `javax.inject.Provider` instead, and that still needs a look. After the move, I need to check whether anything still references the `op0` and `sv0` types before they can go.

Beyond a clean compile, a test should pin down three things. First, `SegmentTrackFactory.create` with five stub providers returns a factory that does not call any provider until `get()`. Second, each `get()` calls all five providers exactly once. Third, two calls to `get()` return two distinct converters. The same checks on `VisitsFactory` would confirm the behaviour its comments describe: no caching, and providers left untouched until `get()`.